The generated startup task classes pass enum arguments like the launch mode as `LaunchMode.valueOf("NORMAL")`. That is a runtime string lookup with no compile-time check on the constant name, and it makes the recorded calls hard to read. The emitted code should refer to enum constants directly.

In this startup task, `recorder.configureVertx` gets the launch mode from `LaunchMode.valueOf("NORMAL")`. The sibling tasks do the same: the Vert.x core, thread pool, logging and HTTP startup tasks all build `LaunchMode` that way, and the router setup also builds `HandlerType` through `valueOf`. This resolves the constant by name at runtime. A misspelled or renamed constant would compile fine and only fail at startup with an IllegalArgumentException. Referring to `LaunchMode.NORMAL` directly gives the same value, lets the compiler check the name, and reads more cleanly.

I'm keeping the rest of the call as it is: the casts on context values, the empty maps, the `proxykey` lookups. The enum argument is the only thing that changes here, so behaviour should stay the same. The same substitution has to go into every startup task that uses `valueOf` for an enum. The router task also drops its `(Function)` and `(Handler)` casts and the unused `Function` import. A test should check that the recorder still receives `LaunchMode.NORMAL`, and that the generated sources compile without using `valueOf` for enums.